The WhatsApp share button is hidden on devices without WhatsApp only on the offline page. The personalized feed always shows it, even when WhatsApp is missing, so a tap there goes nowhere. Both screens should show the button only when WhatsApp is installed.

Today OffLinePage has a private isWhatsAppInstalled() that asks the activity's own PackageManager whether "com.whatsapp" is present, and it shows or hides tv_whatsapp from that answer. Personalized has the same button but no such check, so it always shows. I'd rather not copy the lookup into Personalized. The smallest step is to make the existing method static, package-visible, and take a Context whose getPackageManager() it uses. Then OffLinePage passes this, and Personalized can call OffLinePage.isWhatsAppInstalled(this) in onResume and set the button's visibility there. Checking on resume means a WhatsApp install or removal done while the app is in the background is picked up when the user comes back.

The try/catch around getPackageInfo stays as it is, so a missing package still counts as not installed. For tests, I'll open the feed on a device without WhatsApp and assert that tv_whatsapp is GONE. Then I'll register a "com.whatsapp" package with the shadow package manager and confirm that the share options still work.